Playback code cannot be built because it calls a progress-recording routine from the history package that is not yet part of the build. Playback needs to build and run so it can be tested end to end, while still leaving a trace of each song's progress.

Right now, when Analytics saves progress for a song, it first skips emptySong. It then takes the duration and, for a completed song, uses the duration as the position; otherwise it reads position() and stores it in lastPosition. Finally it hands all of that to recordProgress, imported from the history package. That function is probably not in the build yet, so this call blocks the whole playback path from compiling. I could add a stub to the history package, but I'd rather not fake persistence there. Instead I'm dropping the import and the call. In its place I'll write an AppLog.debug line with the song id, position, duration and completed flag, plus a comment saying where the real call goes once it exists. The early return and the lastPosition update stay as they are. Progress just isn't persisted for now.

Elsewhere, MultiPlayer.getVolume returns speed instead of volume, and I'm correcting that too. A new PlaybackTest should drive two short silent WAVs through Analytics with mpv's audio output set to null. It should check that the position advances while playing and holds still when paused. It should also check that a seek lands roughly on target, that playback moves on to the second song, and that play records for both ids show up in the history database. That last check still depends on recordPlay writing them, which I should confirm.